BindPhoneOrEmailFunction's invoke returns whatever the dialog's click handlers return. It should always give callers Kotlin's Unit. That way it honours the Function1 contract for click lambdas that return nothing, and the close, phone and email clicks keep dismissing the dialog and reporting the choice.

Right now BindPhoneOrEmailFunction.invoke switches on actionId. Case 0 goes to BindPhoneOrEmailDialog.onCloseClick, case 1 to onPhoneClick, and every other value to onEmailClick. Each call's result is returned directly as invoke's Object. The dialog's companion object now provides these as @JvmStatic functions with no declared return type. Close only dismisses. Phone calls block with 0 and then dismisses, and email calls block with 1 and then dismisses. A Kotlin (View)->Unit-style click callback expects Unit back, so the wrapper itself should produce Unit.INSTANCE and not rely on the handler's return.

So in each branch I call the handler and then return Unit.INSTANCE, importing kotlin.Unit. The switch stays the same, including the default branch catching any actionId other than 0 and 1. Several sibling wrappers follow the same call-then-return-Unit pattern, including NotTitleFunction, MoveDataTipFunction and the gold and doc handlers. A test should check that invoke returns Unit.INSTANCE for actionId 0, 1 and another value, and that block receives 0 or 1 as expected.